Color lookups across the adapters, activities and dialogs go through `ResourceUtils.getColor2`. The unclear second variant should stop being needed, and every call site should use the single standard `ResourceUtils.getColor`. The resolved colors for progress wheels and text should stay exactly as they are today.

Right now TellaDorDeviceAdapter colors its loading wheel through `ResourceUtils.getColor2`, using `color_v3_4285F6` for the bar and `color_7f9cc0fc` for the rim. BluetoothDeviceAdapter, the M1S activities, NetworkConfigActivity, ScanActivity, BluetoothActivity and DeviceStatuDialog call the same helper for their wheel colors and for the refresh-header text color. It is unclear why `getColor2` exists next to `getColor`. Two helpers make callers guess which one to use. I would rather have one entry point, so I am switching every call to `getColor` instead of adding a wrapper or keeping both.

The risk is behavior. I still need to check that `getColor` returns the same resolved int for these resource ids as `getColor2` does, including the theme or context it resolves against. Otherwise the wheels and header text could change shade. The semi-transparent resources such as `color_7f9cc0fc`, `color_99000000` and `transparent` matter most, so their alpha must come through unchanged.

Call sites in files I have not opened yet also need converting. After that, `getColor2` can probably be deleted. A check should confirm that each converted site yields the same color value as before, and that no `getColor2` references are left.